The server's SSL startup check rewrites the SSL entries in the configuration on every start, even when no certificate was generated. After a restart on a later day, the config names a server alias stamped with today's date that does not exist in the keystore. It also overwrites the recorded previous server key with the current one, so the real previous key is forgotten. The client alias goes the same way. Key passwords are also hard-coded instead of coming from the settings. The config should change only when a key pair is actually created.

Right now `initCheckForServer` builds the dated aliases `serverks`/`clientks` plus today's date. For each side, it generates a key pair only when that side's .cer file is missing. Then, outside both checks, it always writes six things to `Config`. It sets `ssl.server.key.old` and its password from `Constants.SSL_SERVER_KEY_NEW` and its password. It sets `ssl.server.key.new` and `ssl.client.key` to today's aliases, and their passwords to the literal "123456". Only the first run on a fresh directory gets a config that matches the keystores.

The cause is simply where the writes sit. Once both .cer files exist, every start on a later day still points the config at aliases that were never created. It also shifts the current server key into the "old" slot, losing the key that really was old. I move each group of writes into the branch that produces the matching key. The server rotation of new into old, then today's alias into new, happens only when `server.cer` was missing and `importCertToStore` ran. The client alias and password are written only when `client.cer` was missing. Another option is to compare the configured alias with today's and skip the write when they match. That would still rotate "old" wrongly and would not notice that nothing was generated, so tying the writes to generation is clearer.

The two sides are independent. If only `client.cer` is missing, only the client entries change and the server entries stay as they were. If only `server.cer` is missing, the client entries stay. `Constants.SSL_SERVER_KEY_NEW` probably holds the value loaded at startup rather than re-reading `Config`, so copying it into "old" before overwriting "new" should still copy the pre-rotation value. That needs a look in `Constants`.

For the passwords, I take `newServerKeyPsw` from `Constants.SSL_SERVER_KEY_NEW_PSW` and `newClientkeyPsw` from `Constants.SSL_CLIENT_KEY_PSW` here, and `newServerKeyPsw` also in the rotation method further down. `SSLCertOper` changes alongside this. Its store password comes from `Constants.SSL_STORE_PSW`, its `main` uses the same constants, and its keytool import call passes an argument array. Those constants have to exist in `Constants` and be backed by config entries. I still need to check that part, and I also need to check that existing deployments have values for them. Otherwise the generated keys won't match what the SSL setup later reads.

A test should use a temporary cert directory. A first call with no .cer files must set new and client aliases with today's date and move the prior new server alias into old. A second call with both files present must leave every config entry unchanged. Deleting only one .cer file must update only that side's entries. The written passwords must equal the configured constants, not a fixed literal.